After one quick-payment purchase, every later ordinary Google Pay purchase still triggers the quick-payment order-stage update. This happens because the quick flag never resets. Only purchases actually made from the quick-payment window should update the order stage, and a later quick purchase should still do so.

In MainActivity, the googlePay handler sets quickPayId and isQuickId whenever the QuickPaymentId argument is anything other than the literal "QuickPaymentId". Nothing ever sets them back. On delivery, the GetOrderStage2 call is gated on the current isQuickId field, not on the purchase being delivered. So once a quick purchase has happened, every later ordinary purchase passes the gate. I want the gate to use the stored order entry: GetOrderStage2 runs only when orderListBean.getQuickPayId() is non-empty. The id already comes from that entry, so this ties both to the same purchase. I also clear quickPayId and isQuickId when the literal arrives, so an ordinary purchase stores an empty id.

The test extends the existing quick-purchase scenario. It makes an ordinary purchase "O5" with the literal id, waits for its googlePay_result, then makes a quick purchase "O6" with "qp1". It waits for a second GetOrderStage2 request and pins that it carries OrderCode "O6". Separately, initHome keeps replaying webOpenAppUri, and I clear it after pushing.